The question-template table in QuestionStrings is exposed as a public static array whose name, QUESTIONS_, carries a stray trailing underscore. It matches no convention in the code, and every caller that formats a question has to repeat the awkward spelling. The same kind of noise appears elsewhere: trailing underscores on constants, a numeric suffix on a field, and misspellings such as "Individulas" and "Tournametns". I want these names cleaned up so the code reads consistently and is easier to search and maintain. Behaviour must not change: the same question text, the same order and the same intent extra values.

Today QuestionStrings declares a public static String array of size 21, named QUESTIONS_. A static initializer fills it by walking an index counter through 21 template strings. The position of each assignment decides the template's index, and callers depend on that. QuizEngine, for example, formats QUESTIONS_[1] with a tournament and year for the top-scorer question, QUESTIONS_[2] for MVP, and QUESTIONS_[19] with the MVP's name. The Javadoc on the sample strings also refers to "the QUESTIONS_ index".

Nothing is broken at runtime. The problem is naming. The trailing underscore carries no meaning, and it shows up at every call site. It belongs to a wider pattern of names that look accidental. GameActivity has SCORE_ID_, INAROW_ and PERCENTAGE2_. Game2PlayerActivity has STATS2_ and context1. There is also the misspelled selectedTournamentIndividulas field and the getAllTournametnsIndividuals method on AssetDatabaseHelper. I am treating all of these as one rename pass so the codebase ends up consistent.

I am only changing the identifier. I could leave the array as it is and add a well-named accessor or alias, but that gives a second name for the same thing. It also leaves the old spelling in use, so I rename the field directly. The array's size, the order of assignment and the template text stay exactly as they are. Every caller indexes numerically, so moving or rewording a template would quietly change which question a given index produces. That would break the placeholder count that String.format relies on. The Javadoc is updated to say "QUESTIONS index" so it still matches the field.

The field is public and static, so every reference outside this class has to move with it. QuizEngine is the obvious user and has several call sites across its question builders; any other class that formats questions probably needs the same edit. Because this is a plain compile-time reference, the compiler will flag any place I miss. In the same pass, QuizEngine's calls to getAllTournametnsIndividuals become getAllTournamentsIndividuals to match the renamed method in AssetDatabaseHelper.

The activity constants need more care. Their names change, but their string values must not. "ScoreID", "Inarow", "Percentage" and "stats" are the keys that intent extras are written and read under. Renaming SCORE_ID_ to SCORE_ID and the others is harmless as long as the literal stays the same. The receiving activities probably read these through the constants and need their references updated; GameOverActivity and the two-player game-over screen still need a look. The same applies to MainActivity.DIFFICULTY_. Its value is also a SharedPreferences key, so it must stay the same or stored difficulty settings would stop being found.

For testing, the main guarantee is that the project compiles with no lingering references to the old names. Beyond that, a small test should check that QuestionStrings.QUESTIONS has length 21 with no null entries. It should also format indices 1, 2 and 19 with sample arguments and compare the results against the expected text, which pins both the order and the placeholders. A quick run through a single-player game to the game-over screen confirms the score, streak and percentage extras still arrive. A two-player run does the same for the stats extra.